The new settings screens need to open web pages, such as a help or project page, inside this browser as a new tab rather than handing them to another app. Today the settings code has no shared way to do this, so each screen would have to build its own view intent.

The utility class in mark.via.util already holds small static helpers, such as the fade-and-slide animation that sets alpha and translationY and animates them back over 200 ms. The settings screens now being built will need links to web pages. Whatever fires the view intent has to keep it inside the app. A bare ACTION_VIEW on the parsed Uri could put up a chooser or go to the default browser, which may be a different app. I will add a static openUrl(Context, String) that builds the ACTION_VIEW intent and pins it to context.getPackageName() with setPackage, so Android sends it to our own activity. That fits beside the existing helpers better than a new class would.

For imports I need Intent and Uri. This relies on the manifest having an activity in our package that handles ACTION_VIEW for http and https links. I still need to check that. If none does, startActivity throws. The helper passes whatever context it is given. A non-activity context may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should check that the intent it starts has ACTION_VIEW, the exact Uri, and our package name.